Many of the Robolectric test classes set up a logged-in user by copying the same five or six lines: they build a LoginDataBean and a LoginResponse, then save them through ZSLConnectSP. This duplication is noisy, and it makes the login setup easy to get subtly wrong. Tests should be able to log in an account, with an optional phone number, in one readable line.

In this authorisation test, the @Before method u1SharedTwoDevicesWithU2 builds a LoginDataBean with userId "u1" and wraps it in a LoginResponse. It then stores it with ZSLConnectSP.getInstance().setUser using the Robolectric application. AddDeviceTest, DeviceControlTest, MineScreensTest, DeviceSearchTest and ProfilePhotoTest do essentially the same thing. ManagerTabTest also sets a phone number. All of these test classes extend AppTestBase, which already holds shared helpers such as waitFor. That makes it the natural home for a static logIn(userId, phone) helper that saves the user the way a successful login would.

I prefer a plain static helper on the base class over a JUnit rule or an automatic login in AppTestBase's setup. Some tests, such as ProfilePhotoTest and DeviceSearchTest, log in inside the test method instead of in @Before, and a few tests may need to run logged out. When no phone is wanted, passing null matches today's behaviour, because the setter was simply never called before. Since the helper must not change what gets stored, each caller still has to pass the same user id and phone it used before. Every converted file also needs its now-unused imports of ZSLConnectSP, LoginDataBean, LoginResponse and RuntimeEnvironment removed. The existing tests passing unchanged is the check that the login state is the same.